The private-space tests never check that an archive's editor loads all four of its tabs. Only the stories tab is exercised. The items, photos and memory-fragment tabs could stop showing server data and no test would notice. The dynamics badge in the private space is also untested: it should show the unread-alert icon when someone has liked one of my shared archives, and go back to the plain icon once I have opened the dynamics screen and seen who liked it. I want both behaviours covered against the fake server, tracked as job C30.

The private-space test class covers logging in, agreeing to terms, creating and deleting archives, and opening an archive's editor. In every case the editor is only checked through its story list. PrivateFileEditActivity also hosts tabs for old goods (items), photos and memory fragments, reached through llOldGoods, llPhoto and llMemory. Each of those loads its own data from the server, and nothing confirms it. Separate tests are coming for the photo album and for memories. Even so, one test in the private-space class should check that opening each tab fills it from the server.

For the tabs test, I seed one archive through addArchive and add one item, one photo and one memory fragment directly to the Store. I then go from the private tab to the card, the editor, and each tab in turn. On each tab I wait, via fragment(edit, SomeFragment.class), for that fragment's view to show the seeded content. The stories tab should show "故事一。". The items tab should show the pocket-watch text. The memory tab should show the fragment content. For photos I check the "1张照片" count rather than the image, so the photo gets an empty img_url and no file needs serving. I scope each check to the fragment instead of the whole activity. That matters because a stale view from an earlier tab could otherwise satisfy the wait, and the test needs to prove that the newly selected fragment itself loaded.

The dynamics badge is the second gap. ivEdit in the private tab is an ImageView whose drawable changes between space_share_go_message and space_share_go_message_alert, depending on whether there is unread activity. To create a like, I mark the archive shared and put another user's id into its favs. That user is looked up with userByMobile("13900000001"), which is probably the fixture user whose name shows as 小满. I'd like to confirm that in the store fixture before relying on the name.

To decide which icon is showing, I read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing bitmaps would be fragile, and the icon state is what the user actually sees. The steps are: first wait for the alert drawable, then click ivEdit on main, then open DynamicsActivity and wait for both the liker's name and the archive name. Last, I wait for the badge to revert. That final wait is on the badge view I captured before navigating. So the check is that the existing private tab refreshes its own icon once the activity is read, not that some freshly inflated view happens to start clean.

Edge cases: the badge may update asynchronously after returning, so every check goes through waitFor rather than a direct assertion. The shared flag has to be set, or the like probably would not count as dynamics.

Other changes: I need imports for ImageView, DynamicsActivity and the four fragment classes. The class comment's job list gains C30. The Store model must already carry items, photos, fragments and favs, and the fake server must serve them. If any of that serving is missing, it has to be added alongside these tests.